When editing the wedding seat count, the save step is meant to accept only a table count from 1 to 199, as the comment says. Right now a negative number or a zero typed as "00" passes this check and gets saved. Only counts in that range should proceed.

The check before comparing with the stored total only rejects the exact string "0" and counts above 199. Any text that parses to zero but is not literally "0", such as "00", slips through, and so does a negative value like "-3" if the input allows it. Both are then treated as a valid count and compared with the stored seat info. The fix is to check the parsed integer for the lower bound, requiring it to be at least 1, instead of doing a string comparison. That matches the comment's intent of 1 to 199. The upper bound at 199 stays as it is.

Empty input is caught by the early return above, probably, but non-numeric or overflowing text would still throw from parseInt. That is unchanged and still needs a look. Tests should cover "0", "00", "-1", "1", "199" and "200".